The ticket config fetch in the asset network data source returns the generic ticket-properties response type. It should return the Cymelio-specific ticket properties type, so that callers work with the payload in the form the asset data preparation endpoint actually returns.

Right now `AssetNetworkDataSource.getTicketConfig(ticketId)` is declared to return `TicketPropertiesResponse`. `DefaultNetworkDataSource` implements it by calling `service.prepareAssetData` and handing back `resultObj`. The Retrofit API method `prepareAssetData` is typed `NetworkResponse2<TicketPropertiesResponse>`. I want the whole chain to use the Cymelio ticket properties response type. Changing only the interface would not compile against the implementation, so the type has to change in all three places together: the interface, the default implementation and the API declaration. The old import goes away in each file. While I am in the API file, its `Response` import should point at `retrofit2.Response` rather than `app.http.Response`.

Everything that consumes `getTicketConfig` probably reads fields off the returned object. Those call sites, any mappers and any fakes or test doubles of `AssetNetworkDataSource` still need a look, because they have to accept the new type. A test should check that `getTicketConfig` returns the deserialized `resultObj` of the new type for a sample `asset_data_preparation.json` response.